The lambda parameters in the hard promo JSON parsing pipeline have misleading names. A string is called `jsonObject`, and a JSONArray is called `jo`, which is the same name the next step uses for each JSON object. Rename them so the stream reads clearly, with no change in behavior.

`getPromo` reads "hard_promo_video.json" from assets as a raw string. It turns that into a JSONArray, then emits each element through `optJSONObject` over `Observable.range(0, length)`. The trouble is naming. The raw string is bound as `jsonObject`, which it is not. The array is bound as `jo`, and the next flatMap also uses `jo` for a single element. Anyone reading the chain could easily confuse the array with one of its items. I'll rename the string to `content` and the array to `jsonArray`. I'll keep `jo` for the per-element object, since there the name fits.

This is purely a rename. The operators, schedulers and `optJSONObject` calls stay exactly as they are, so a null element is still emitted the same way as before. In the same spirit, `filterGroup` in `HardPromo` gets `group` instead of `oo` for its GroupedObservable parameter. No new test is needed. Existing coverage of promo parsing, if any, should still pass unchanged.